The status filter in RequestFilterDialog, and the other choice pickers across the billing screens, still use reutil.ChoiceDialog and its getSelected accessor. Every caller should move to the shared chooser, reutil.VObtCualquierCosa, so these pickers stop depending on ChoiceDialog. Behaviour stays the same: cancelling keeps the previous status.

Today chooseStatus builds a ChoiceDialog over Quotation.getStates() with the title "Seleccione Estado". It reads getSelected(): if that is null the method returns, and otherwise it casts the result to StatusOption and shows its label in statusField. Callers elsewhere use a mix of accessors: getSelected, getSelection, getSelectedItem and getSelectedIndex. Those screens move to VObtCualquierCosa and read the chosen value through get(). Where they need a position, they use getISel(). Here I only need the value, so get() replaces both calls.

The constructor takes the same arguments (owner, modal flag, title, choices), so only the type and the accessor name change. The import changes to VObtCualquierCosa as well. The null check for a cancelled dialog has to stay exactly as it is, so a cancel still keeps the old status. The cast to StatusOption still needs a look, to confirm get() returns the element itself and not a copy or wrapper.

A test should check two things. Cancelling leaves status and statusField unchanged. Picking an entry sets status to that entry, and statusField shows its label.